When the app lock is on and the phone has a screen lock, MainActivity shows the lock screen and asks the system to unlock. On some phones nothing can answer that unlock request. The app then fails or leaves the user with no explanation. The lock should stay in place, and the user should get a short message saying the phone's unlock could not be opened.

At start, with `lockOn` set and a secure keyguard, MainActivity shows "MoneyTrail is locked". On Unlock it launches the keyguard's confirm-credential intent for a result, which the existing unlock test drives with `receiveResult`. If no activity resolves that intent, the launch probably throws ActivityNotFoundException, or it fails silently. Either way the user is stuck without feedback. I'll guard the launch and, on failure, show a toast whose text starts with "Couldn't open the phone's unlock". The screen must stay locked. Falling through to unlocked would defeat the lock, so that fallback is not an option.

The test turns the lock on and saves, and marks the device secure via ShadowKeyguardManager. It calls `checkActivities(true)` on the application shadow so that an unresolvable intent fails as it would on a real device. Then it starts the activity. It should confirm the lock screen still shows and that the latest toast starts with that prefix. I'll check against the prefix only, so the wording after it can change freely. I still need to check whether the unlock runs automatically at start or only on tap. The test expects the toast without a click, so the automatic path must be covered as well.